Property references for delegated properties go by many type names across the code: PropertyHandle, PropertyDescriptor, PropertyReference, PropertyMeta and PropertyRefImpl. Arrays and locals holding the same thing therefore disagree, and a reader cannot tell they are one concept. All controllers, fragments and helpers should use one shared property-reference type, so the delegated-properties arrays and their lookups agree everywhere.

In NotificationSettingsController, propertyDelegates is declared as a PropertyHandle array. Its static block builds a PropertyDescriptor for "collection", passes it through ReflectionHolder.factory.property, and creates the "fetching" and "onRefresh" entries with PropertyHelpers.create. Other classes do the same job with different types. The cause is simply that there are many names for one thing. A single PropertyRef type, extending PropertyReference1Impl, is being introduced, along with a ReflectionSupport factory whose property method returns its argument unchanged. Here I change the array type and the collectionProperty local to PropertyRef, and I leave the factory call and its receiver as they are.

The array order has to stay exactly the same. The class comment says getCollection reads index 0 and the fetching lookups read index 1, so only types change, not positions. It still needs checking that ReflectionHolder.factory.property and PropertyHelpers.create return PropertyRef; otherwise the array initializer will not compile. A test should confirm that index 0 still resolves "collection" and index 1 resolves "fetching".